The tooltip border code in BookTooltipRenderer starts its buffer with a bare literal 7 as the draw mode. A reader has to know by heart that 7 means quads. The call should say what mode it means so the code is clearer to maintain, with no change in how the tooltip renders.

Right now the border-drawing routine calls buffer.func_181668_a with the literal 7 and DefaultVertexFormats.field_181707_g. Then it emits the nine-slice pieces through addQuad, starting with the top row built from x0/y0/x1/y1 and u0/v0/u1/v1. The 7 is OpenGL's quad primitive, which matches the four-vertex pieces addQuad writes. The method and field names are already hard to read, so the bare number leaves the draw mode unclear.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. Its value is 7, so the vertex data and what ends up on screen should not change. I'm using the LWJGL constant rather than a private constant in this class because it is the standard name for that mode and needs no extra definition. Nothing else in this file has to change for it. There is no new behaviour to test, but a quick visual check that the tooltip border still renders as before is worth doing.